The homework screen no longer builds against the current versions of the shared libraries it uses. The alert dialog, the bottom list dialog, the pager adapter and the paper audit helper have changed how they expose their APIs, and the homework activity still uses the old forms. The question detail fragment has the same kind of drift. We need the homework module to compile again against these libraries while behaving exactly as before. That covers back-press delegation to the current page, the quit and report confirmation dialogs, the report menu item and sending paper info after the audit check.

The activity assumes older library shapes in several places. It reads `currentPosition` on the pager adapter as a property, both when routing back presses and in `getCurrentPosition()`. It sets `title` and `content` on `StandardAlertDialog` by property assignment. It passes the report entry to `StandardBottomListDialog.addItem` under the parameter name `text`. It types the `checkPaperAudit` callback argument as a non-null `Int`. The libraries now appear to offer explicit getter and setter methods instead of Kotlin properties, a parameter named `charSequence`, and a nullable callback argument. So each of these call sites probably fails to compile.

The fix follows what the libraries now offer. I call `getCurrentPosition()` on the adapter and `setTitle`/`setContent` on the dialog. I name the argument `charSequence`, and I declare the lambda parameter as `Int?`. I could try to restore the old property-style access with local extension properties, but that only hides the API drift and adds a layer nobody else expects. The detail fragment needs the matching updates. `questionView` becomes `getQuestionView()`, the image tap hook is set through `imageTapListener` with a `SpanImageCallback`, and a few imports follow renamed library types.

The edge cases are about keeping behavior the same. The back-press path must still treat a missing adapter or fragment as not handled. The position still falls back to -1 when the adapter is null, and the result is true only when the current fragment is a `BackPressListener` that consumes the event. `getCurrentPosition()` in the activity keeps its -1 fallback too. The nullable audit result is the part I can't settle by reading types alone. I still need to look at how `result` is used inside the callback and what `sendPaperInfo` expects, so that a null value neither crashes nor is quietly sent as a valid one. The report item must keep its red text color and its dismiss-then-act click behavior.

A test should pin down several things. The module builds. Back press goes only to the fragment at the adapter's current position. The quit dialog shows both its title and content strings, and the report confirmation shows its title. The bottom list shows the report entry in the functional red color. The audit callback still triggers sending the paper info, and a null result is handled however the look at `sendPaperInfo` shows is right.